When an archive download or extraction fails, the extractor still lets its time limit run. Later, "UNZIP TIMEOUT EXPIRED!" is printed, and the failure can be reported as if a complete package arrived. A failure should end the run as stopped, and the time limit should never fire afterwards.

Right now, when extraction throws, the catch block only calls ErrorLogger.logThrowable. The run is not marked as stopped, so the outcome probably falls through to whatever reports a finished package. The timer that enforces the time limit is also left running. Nothing cancels it on the failure path, so it fires later and prints the timeout message. There is a smaller leak too: if read or write throws inside the per-entry loop, bufferedOutputStream is never closed.

I'll call stop() in the catch so the failure is reported as stopped. I'll cancel the timer in the finally block, guarded by a null check, because the timer may not have been created when the exception happened. Putting the cancel in finally means a successful run cancels it as well. I'll wrap the copy loop in try/finally so the entry's output stream always closes. The test should pass a URI for a missing zip and assert that extract returns false. It should then wait past the 300 ms limit and check that stdout never contains the timeout text.